The BLE connector still imports its reactive types from unclear single-letter packages inside sportstrackingdata, while the connector implementation already uses RxJava 2 directly. It should depend on the real io.reactivex types so the BLE layer builds and interoperates consistently.

The connector file imports `b` from a70, `v` from b70, `i` from e70 and `m`, `o` and `q` from f70. Its body refers to them by those short names. The connector implementation now returns `Flowable` and `Observable` from io.reactivex, and the device factory now returns `Observable` and `Single`. This interface has to speak the same types, or implementations and callers will not line up. I am keeping the short names as import aliases: `m` for `Completable`, `v` for `Flowable`, `i` for `Observable` and `o` for `Single`. That way the declarations below stay untouched and the change is limited to the import block. Renaming every use would be clearer, but it touches far more of the file.

`b` and `q` get no replacement, so I still need to confirm nothing in the body references them. I am pinning RxJava 2 (io.reactivex) rather than the rxjava3 used by the API interfaces, because rxandroidble2 produces RxJava 2 streams. A compile check of the connector and its implementation is the main test. Beyond that, a test should check that the connector's return types are assignable from what the implementation produces.